The fields on ListItemNode have misleading names. `labelNode` and `swatchNode` are actually the tap actions, not nodes. `dragState` is actually the option's unlock check. On top of that, alias properties and a redundant `isActive()` sit beside `unlocked()`. Callers such as PaintAction and the colour handlers are hard to read as a result. The names should say what each field does, with one way to reach each.

At present ListItemNode keeps two tap actions in `labelNode` (PaintAction) and `swatchNode` (ScoreToastAction). It then aliases them as `primaryAction` and `secondaryAction` through delegated properties, because those are the names DressUpScene uses. `dragState` holds an OptionGetter with kind 2. The OptionGetter doc says it returns true once the collected score reaches the threshold, so it is an unlock check and has nothing to do with dragging. `unlocked()` and `isActive()` both just invoke it, one cast to Boolean and one not. PaintAction branches on `dragState` and calls `labelNode` or `swatchNode`. DecorClickHandler reads the same state through `dragState` directly, and ActionCallback through `isActive()`.

I'll rename the real fields to `primaryAction`, `secondaryAction` and `unlockCheck`. The fields must keep @JvmField because Java code like PaintAction reads them directly, so I'm renaming rather than keeping delegates. The aliases go, along with their comment, except the `label` alias for `hoverState`. I'm also dropping `isActive()`. ActionCallback's type-2 branch switches to `unlocked()`, and its comment changes to say unlocked/locked. The OptionGetter KDoc and DecorClickHandler need the new name too. Any other users of `dragState`, `labelNode`, `swatchNode` or `isActive` still need a search, since a missed Java reference fails to compile. Nothing changes in behaviour. A test should check that PaintAction's default branch still calls the primary action when unlocked and the secondary when locked, and that the highlight versus stroke colouring still follows `unlocked()`.